After the REST meta lists its known request headers, "Accept" vanishes from the shared standard header set, so other consumers such as RestClientCallConfigurator.knownHttpHeaders no longer offer it. The meta list should still leave out "Accept", but the shared set must stay intact.

Today knownHeaders in DefaultRestMeta takes RestClientCallConfigurator.STANDARD_HEADERS by reference and calls remove("Accept") on it. That is not a local filter. It mutates the shared set, which is probably a plain mutable static collection. From the first call on, every other reader of that constant loses "Accept", including knownHttpHeaders. The bug also depends on call order, which makes it easy to miss.

The fix I'm choosing is to copy the set into a new LinkedHashSet and remove "Accept" from the copy. LinkedHashSet keeps the iteration order of the source, so the listed headers keep the order they have now. I could make STANDARD_HEADERS unmodifiable instead. That would only turn this call into an exception and might break other callers, so I'm leaving it for a separate look. The test should call new DefaultRestMeta().headers(), assert that "Accept" is absent from the result, and then assert that RestClientCallConfigurator.knownHttpHeaders(Optional.empty()) still contains "Accept".